The test comments in the onboarding/dashboard test class point to numbered "Jobs". The class KDoc reads "Jobs 2, 3 and 8", and the per-test comments begin "Job 2:", "Job 3 and the GET rule", "Job 8 offline", and so on. Those numbers belong to a work breakdown the reader doesn't have, so they tell nothing about what a test covers and make the comments harder to read. The same problem exists in the other test classes. The comments should describe the behaviour in plain words, with no job numbers. They should stay accurate, and nothing about the tests themselves should change.

In this class the KDoc and every comment above a test open with a job reference. "Job 2" covers the three-page onboarding, "Job 3 and the GET rule" covers the dashboard, and "Job 8" covers the Account tab in its signed-in, signed-out and offline forms. The text after the reference already says what each test checks. The numbers point to a numbered list that lives nowhere in the code, so a reader can't resolve them. The fix is to drop the reference and keep the description.

Usually I can just strip the prefix and capitalise what follows, so "Job 2: three pages with tabs…" becomes "Three pages with tabs…". That doesn't work where the reference is the subject of the sentence. "Job 3 and the GET rule:" would leave "and the GET rule" with nothing in front of it, and "Job 8 offline:" would leave only "offline". For those I put in the name of the feature under test: "The dashboard and the GET rule", "Account and the header rule", "Account offline". The class KDoc becomes "Onboarding, the dashboard and its Account tab." I keep "the GET rule" and "the header rule" as they are. They name behaviour and are not job numbers, and explaining them is a separate job.

The other test classes need the same treatment so the convention stays consistent. Examples are DetailTabsTest, DashboardTest and LoginTest, where "Jobs 9 and 10" becomes "Login and register". A search for "Job " across the test sources should find any I miss. Only comments change here. Test names, assertions and helpers such as `shown`, `text`, `installed` and `started` stay exactly as they are, so there is no new behaviour to pin down. The existing tests should simply still compile and pass.